The publish screens carry leftover placeholder names that make them harder to read. In the demand publish screen, every click listener names its view parameter `p0`, and the upload-result handler copies `event.urls` into a throwaway `path` local before passing it to `presenter.publish`. The sibling publish screens have the same problem, with names like `intent1`, `stringList`, `strings` and `newStrings`. I want these renamed to meaningful names and the pointless locals dropped, so the code says what it does. Behaviour must stay exactly the same: same selection logic, same upload, same publish arguments.

The demand publish activity wires its tabs (tvCywa, tvPmsj, tvFach, tvDsp), the address and time pickers and the publish button through ClickUtils.setNoFastClickListener with anonymous NoFastClickListener objects. Every override of onNoFastClick names its parameter `p0`. That name says nothing, and none of these bodies read the parameter: the tabs check and set selectPos and call initTextView, the address handler checks the loaded province and city lists, and the time handler lazily builds timePickerView. In the upload event handler, when event.state is true and event.urls is non-null, the code copies event.urls into a local `path`. It then passes that local straight to presenter.publish together with the title, detail, address, budget, time and selectPos. The name `path` is also misleading, because these are uploaded URLs and not local paths.

The fix is purely cosmetic. I rename `p0` to `view` in every override. Kotlin allows a different parameter name in an override, though it may warn that the name differs from the supertype's. That is acceptable here because nothing calls these methods with named arguments. I could use `_` instead, since the parameter is unused. But a `view` name matches how a reader thinks about a click callback and keeps the signature self-describing, so I prefer it. For the upload handler, I inline event.urls directly into the publish call instead of renaming the local. It is used exactly once. The null check sits in the same if condition, and the original already passed the local without a `!!`, so the call should compile the same way. I should confirm that `urls` is a stable property that smart-casts, but it already worked through the local, so at worst I'd keep the same nullability the presenter accepts.

The sibling screens get the same treatment for consistency. In ZhuBoPublishActivity, intent1 becomes intent, a `var option` that is never reassigned becomes val, stringList becomes paths with the loop variable named item, and the private submit parameters drop their misleading etName/etContent names. In MediaPublishActivity, intent1 and strings become intent and paths, and newStrings becomes urls. The ordering comment there matters: the cover path is appended last and read back as the last URL, so the renames must keep that order untouched. Other files in the project probably need a look for the same patterns, but I won't broaden behaviour anywhere.

The edge cases to preserve are the early returns when the already-selected tab is tapped again, and the address picker staying inert until both lists load. Another is the else branch dismissing updateDialog when the upload fails or returns null URLs. Shadowing is worth a check too. Introducing a local named `intent` inside an Activity shadows the Activity's `intent` property within that block. That is fine as long as nothing in the block meant the Activity's intent, and the block only builds and starts the picker.

There is no behaviour to test beyond the existing one. A quick check should confirm that tapping each tab still sets selectPos 1–4 and that a successful UploadEvent still reaches presenter.publish with the same arguments in the same order. In the media screen, the cover should still be the last URL.